The notes overview adapter still reads the note model and the notes view model through Java-style getter and setter calls: note text, the expanded flag, the detail-view mode and the view-notes event. The rest of the Kotlin code is moving to Kotlin property access on these models, and the adapter should match. Where a member is a Kotlin property, method-style calls will not compile. Expanding cards, tapping a card, and choosing "edit" from the dialog must behave exactly as they do now.

The adapter reaches into two models. In `canExpand` it reads the note text with `note?.getNotes()` twice: once to count line breaks by splitting on an optional `\r` and `\t` before each `\n`, and once to compare the length against `maxCharsTolerated`. In the click listener it toggles the expanded flag through `note?.isExpanded()` and its `get()`/`set()`. It also drives the view model with `setDetailViewMode(true/false)` and `getViewNotesEvent().call()`. The neighbouring search utility makes the same kind of calls, `getSuperDivisionName()` and `isExpanded()`, so the need is shared. These members are probably Kotlin properties now or about to become them. Kotlin code can't reach those through accessor-method names, and the calls have to become `.notes`, `.isExpanded`, `detailViewMode = …` and `.viewNotesEvent`.

I'm changing only the access syntax and keeping every operator and null-safe chain as it is. `canExpand` must still count a null note as 0 line breaks and 0 characters, and it keeps its thresholds: more than 3 breaks on a tablet, more than 1 on a phone, or `isTablet` null counts as a phone. The toggle must still leave a note with no `isExpanded` observable unchanged: `isExpand` is false when the observable is null, and the safe `?.set` then does nothing. I keep the existing `!!` after the null check rather than reworking the expression, so the behaviour stays the same.

Not everything moves. `notesViewModel.isEditMode()` remains a function call in both click branches, and `crntViewNoteIndex` is already used as a property. I'll leave those as they are unless the view model's declaration says otherwise. I still need to check that `detailViewMode` is a mutable property and `viewNotesEvent` a readable one on the view model, and that `notes` and `isExpanded` are the property names on the note model. Any other callers of the old accessors, in Kotlin or Java, need a look too.

A test should pin down that `canExpand` returns the same results for null notes, short notes and multi-line notes on tablet and phone. Tapping a card should flip `isExpanded` and call `updateIsAllExpanded`. Both the view branch and the edit branch should set `crntViewNoteIndex`, set `detailViewMode` to true or false respectively, and fire `viewNotesEvent`.